ShowScreenLambda sits in this file under a comment that lists it as uncalled, next to copyChars, but it is a composable screen helper. It belongs beside showScreen in another file, so the screen-rendering code lives in one place and this file's note describes only copyChars.

Right now this file defines ShowScreenLambda, a composable. It reads state.headline.value as HeadlineMentions?, shows Banners.Show with MenuIcon(13, 1) when that value is non-null, and always wraps ScreenContentLambda7(state, content, modifier) in ChatBubbleIcon. The block comment above it groups it with copyChars as code that nothing calls. Its real neighbours are the screen helpers, such as showScreen. I am moving the function body unchanged into the file that holds showScreen, placing it just before that function's @Composable annotation, rather than rewriting or merging it with showScreen.

After the move, this file's comment covers only copyChars and mentions only its TextRequest. The function must exist exactly once, or the compiler will report a conflicting overload. It also keeps its public signature, so any callers I have missed still resolve. I still need to check that the new file imports or can reach Banners, MenuIcon, ChatBubbleIcon, HeadlineMentions and ScreenContentLambda7. A compile check of both files is the main test. A test could also confirm that the banner shows only when the headline is non-null.